The view still exposes label placement through the concrete LabelingLayer class. Other views and the shared implementation are moving to the ILspLabelPlacer interface, so ExternalView's getter and setter must use that type. Until it does, it no longer matches ILspView and will not compile.

ExternalView implements ILspView. Its getLabelPlacer and setLabelPlacer are typed with LabelingLayer from the labeling package, and both simply pass through to viewCore. The view API is being moved to the label-package interface ILspLabelPlacer. LightspeedViewImpl, TLspFXView and the other ILspView implementation are being retyped in the same way, so ExternalView's overrides have to follow, or the @Override signatures stop matching.

The fix is only a type swap. I replace the import with ILspLabelPlacer and use it as the return type and parameter type, while the bodies keep delegating to viewCore unchanged. I probably should not keep a LabelingLayer overload, because the interface method is what callers use, and an overload would leave two setters that mean the same thing. I still need to check that viewCore's own getter and setter now use ILspLabelPlacer. A test should set a label placer on ExternalView and get back the same instance.